The network-config cloud repository and its sibling layers still expose and use reactive types under unclear short names: b0_2 for the stream type and hf.a_2.c() for the delivery scheduler. Callers can't tell what they receive or which thread results arrive on, and the code doesn't line up with the standard RxJava 3 API that the rest of the code is moving to. The repository's three calls should return the standard RxJava 3 stream type and deliver results on the Android main thread. Behaviour should stay the same.

Right now getConfigInfo, getConfigKey and getConnectStatus in NetworkConfigCloudRepository each take the stream from the API layer, either cloudV1ParamV1Api or cloudV1Api. Each one applies observeOn(hf.a_2.c()) and returns b0_2 of the response. The comment on getConfigInfo says the subscribe scheduler is left to the caller. The layers underneath (CloudV1Api, the Retrofit service interface and RetrofitClientCloudV1Api) are all being retyped to io.reactivex.rxjava3.core.Observable. That means the repository's return types have to change with them, or the code won't type-check. Other places use the same short names too, including DialogManager, LegalRepository and TimeZoneRepository. There the a_2.c() scheduler is being replaced by AndroidSchedulers.mainThread().

I'll follow that same mapping here. Each function gets the return type Observable, each observeOn call uses AndroidSchedulers.mainThread(), and the ef.b0_2 import is replaced with the two RxJava imports. I'm not adding subscribeOn here. The client layer already uses subscribeOn(Schedulers.io()) for connectStatus and probably for the others, and the contract says the subscribe side belongs to the caller. The getConfigInfo comment should now name the main-thread scheduler rather than the old reference. The structure stays as it is: three thin pass-throughs.

Callers of these repository methods, probably view models for network configuration, may still have b0_2 in their types or imports. I still need to look at those. A test should check that each method emits the API's value unchanged and that delivery goes through the main-thread scheduler. Overriding RxAndroidPlugins with a trampoline scheduler would let the test check that the value arrives. Errors from the API should still reach the subscriber as stream errors.